On the "my answers" screen opened from the home screen, an answer's like count is not vertically lined up with its "赞" label, so the word and the number beside it look misaligned. They should sit on the same line so the row reads as one item.

The existing test opens UserAnswerActivity through R.id.llAnswer and waits for the answer text "米白色最百搭。". It then finishes the activity, so it never checks how the answer row is laid out. The praise count, example_praise_num, and its "赞" label are probably siblings in one row. At the moment they end up at different vertical positions, probably from a layout gravity or margin on one of them. I still need to look at the item layout and fix the alignment there, not in the adapter.

The test should pin down the visible result. It finds the "赞" view with AppRun.find, gets example_praise_num from the same parent, and asserts that their getY values are equal with zero tolerance. Looking up the count through the label's own parent makes sure I compare the count in the same item, not one from another row. This needs imports for assertEquals and View.